The animation listener callbacks in the base activity name their Animation parameter inconsistently. One uses "arg0" and another uses "ani", which is unclear and does not match the interface. The parameter should have a clear, consistent name in all three callbacks so the code reads cleanly and named-argument and lint warnings go away.

BaseActivity implements Animation.AnimationListener. onAnimationStart increments m_iAnimationCount so overlapping animations keep the content disabled until the last one ends. onAnimationRepeat does nothing. onAnimationEnd decrements the counter. The parameters are named arg0 in the first two callbacks and ani in the last. Kotlin warns when an override renames a parameter away from the supertype's name, because named arguments then behave differently depending on the declared type. These names also tell a reader nothing.

I'm renaming the parameter to "animation" in all three overrides. I believe that matches the name the interface uses, but I'll check it against the platform signature. None of the bodies reference the parameter in the parts I can see, so behaviour and the counter logic stay as they are. I still need to scan the rest of onAnimationEnd and onAnimationStart for any use of the old names. Other listener implementations in the project probably deserve the same cleanup. No new test is needed, though existing animation-enable and disable behaviour should still pass.